Picking a category in the pinned category list does not reach the screens that consume it. The attachment input flow checks against the wrong attachment. The tasks, notes and general export screens update the wrong state. Each mode should write to the field its presenter actually reads, so the chosen category takes effect.

In PinCatListAdapter, mode 3 reads state.current from the attachment input presenter. It then compares that attachment's categoryId with the selected value before deciding whether to update. That is the wrong attachment to check, so the current attachment's category is probably not the one the presenter works from. The fix is to read state.endStep instead. The null check and the categoryId comparison stay as they are. Modes 83, 84 and 85 all assign s.position to state.categoryIndex on their presenters and then call view?.update(). Those presenters' state objects probably carry the selection in differently named fields. The tasks export presenter uses kind, the notes export presenter uses offset, and the general export presenter uses viewMode.

I am fixing each branch to match its own presenter rather than adding a shared categoryIndex alias, since the state classes already define the real fields. Mode 83 still uses a non-null cast, so a missing presenter still throws. A test should select an item in each mode and check two things: that the right field holds the position, and that mode 3 compares against endStep's categoryId.